The wealth level upgrade dialog no longer fits the dialog base class it extends. That base class is now generic over its view binding, but the dialog still extends it untyped, returns a plain ViewBinding and casts it back. It also calls helpers whose names or signatures have moved, and it logs errors through an unclear helper instead of the project's tagged logging. The base class also names this dialog directly. The dialog should build against the current base class, binding and utilities, log failures under the account tag, and report itself as the wealth-level dialog without the base class knowing about it.

Right now `WealthLevelUpgradeDialog` extends `BaseDialogFragment()` with no type argument. The base class is declared as `BaseDialogFragment<VB : ViewBinding>`, and its abstract `inflateBinding` returns `VB`, so the subclass no longer matches. It overrides `inflateBinding` to return `ViewBinding`, and in `onViewCreated` it casts the result to `DialogAccountWealthLevelUpgradeBinding` before touching any view. I will pass `DialogAccountWealthLevelUpgradeBinding` as the type argument and narrow the return type of `inflateBinding`. Then the cast can go, `getBinding().onSuccess` hands me the typed binding directly, and the `ViewBinding` import is no longer needed.

The binding class is being reshaped at the same time. Its fields become `bg`, `closeIv`, `confirmTv`, `iconIv`, `levelTv`, `privilegeRv` and `titleTv`, and it gains a static `inflate(inflater, parent, attachToParent)`. The dialog already refers to `closeIv` and `levelTv`, and `BackgroundLoadTarget` reads `iconIv`, so those names line up. The privilege item binding used by the adapter is a different class. There I have to use `iconView` and `titleView` instead of `iconIv` and `nameTv`. I still need to check that item layout so the names really exist.

There is also helper drift. `StringUtils.parseLongOrDefault` gives way to `ResourceUtils.parseLongSafe`. `content` is a plain field that is null again after the fragment is recreated, so this call can get a null `wealthLevel`. I have to make sure `parseLongSafe` handles null and bad input with the same default as before. Otherwise the "Level $level" text and the config lookup by level string would change quietly. `setGradientColors` probably takes a vararg now, so I spread `gradientColors` into it. I should check that the array's element type matches what the method expects.

For logging, the two catch blocks call `c_2.k(...)`, imported from a media3 offline package, whose meaning is unclear. I will use `logError("tag_account", e)` on the message strings, as `BackgroundLoadTarget` does, and drop that import. The message texts stay as they are.

The last piece is `isWealthLevelUpgrade`. The base class currently answers it with `this is WealthLevelUpgradeDialog`, which makes the generic base depend on one account dialog. One option is to keep the type check and just fix the import, but that keeps the dependency pointing the wrong way. A flag passed in through the constructor would add ceremony for a single case. A plain open method that returns false in the base and `true` in this dialog is simpler, and it lets the base drop its import of the subclass. Any other subclass that relied on the type check needs a look, though probably none did.

A test should pin down three things. First, `isWealthLevelUpgrade()` returns true for this dialog and false for another `BaseDialogFragment` subclass. Second, inflating the dialog wires up `closeIv` (dismiss), `levelTv` ("Level N" from the parsed `wealthLevel`) and `privilegeRv`. Third, a null or non-numeric `wealthLevel` still produces the same default level as before instead of throwing.